In MoneyManagementActivity, the edit dialog's layout inflation casts the content root to ViewGroup. Lint and the IDE flag this as a redundant cast, and it needs a now-useless import. The cleanup should remove the warning and the unused import without changing how the dialog looks or behaves.

In showEditDialog I inflate R.layout.activity_check with findViewById(android.R.id.content) as the parent, passing false for attachToRoot, and I cast that parent to ViewGroup. The cast is probably there from when findViewById returned a plain View. With the generic findViewById signature, the return type is inferred from the target parameter. Here that is the ViewGroup root argument of inflate, so the cast adds nothing and gets flagged as redundant.

I'll drop the cast and let type inference do the work. The ViewGroup import then has no other use, assuming nothing else in the file needs it, so I'll remove it as well. Since attachToRoot stays false, the parent is still used only for layout params and the dialog content is unchanged. Nothing else has to change. There is no real behavior to test, so a clean compile at the project's compile SDK is enough to confirm it.